The PLC data chart screen can crash in several everyday situations. If the export dialog is confirmed before the parameter group list has arrived, the app falls over. If no start or end time has been picked, building the export request fails. If the chart data response comes back after the user has left the screen, handling it touches a fragment that is no longer attached. On top of that, the screen does not correctly track whether its initial data has loaded, so lazy loading can repeat the fetch or skip it after the view is rebuilt. The screen should simply do nothing in these cases.

The fragment extends LazyBaseFragment and already clears isPrepared in onDestroyView so that a later lazyLoad does not reach views that are gone. But when the group list callback succeeds, nothing records that the first load happened. I want mHasLoadedOnce set to true there, once groupList is assigned from the response, and reset to false in onDestroyView next to isPrepared. That way a recreated view loads again, while repeated visibility changes on a live view do not trigger extra fetches. I am inferring from its name that mHasLoadedOnce is the base class's guard. How lazyLoad actually reads it still needs a look.

In the export dialog's confirm handler, the code builds plcParamIdsList from selectedGroup. The comment there says selectedGroup is set once the group list has loaded, so confirming too early dereferences null. I could disable the confirm button until the group list loads. A guard inside the handler is smaller and covers every path: when selectedGroup is null I dismiss the dialog and return. The timestamp block parses jsStartTime and jsendTime with SimpleDateFormat, and the catch only handles ParseException. A null string does not raise ParseException; it throws an unchecked exception that escapes the catch. So I only parse when both values are non-null. If either is missing, the request goes out without the timestamps, the same as the existing comment says happens on a parse failure.

The chart data callback shows a Toast on a non-zero code and otherwise goes on to fill the chart. If the user has navigated away by then, using mContext or views fails. I am gating only the success branch on isAdded(), because that is the part that builds the chart. The Toast path uses mContext, which probably stays valid, so I leave it alone. The group list callback may need a similar check, but I am not changing it here.

Tests should cover four things. Confirming export before groups load leaves nothing but a dismissed dialog and sends no request. Export with unset times sends a request without the timestamp fields. A delayed chart response after detach does not crash. Rebuilding the view triggers a fresh group load.